The isolated chat module no longer lines up with the APIs it wires together. ChatViewConfig, TranslatorConfig, the translation feature flags and the message-delete contract have all moved to new names and shapes, so the module's config provider and delete-handler provider are out of step with them. The Dagger factory for the delete handler now expects a MessageDeleteCommand, which the module does not return. I want the isolated chat to build again and keep its current behaviour: host-configured gestures, input, attachment and fading options, optional auto-translation, and deletion going straight to the timeline.

Today the module builds a ChatViewConfig from the isolated chat config. It hard-codes three flags to false, showDebugPanel, showReverseButton and showMessageReadPopup. It copies the rest across under names like isMessageClickEnabled, showAttachButton, isScrollEdgeFadingEnabled and isPrivateStarredMessagesEnabled. The translator is built only when translationsFeatures.isAutoTranslateEnabled holds, and TranslatorConfig gets a defaultLanguageCode. Separately, provideActionsHandler returns a MessageDeleteAction lambda that forwards straight to userActions.deleteMessages with no confirmation step.

The dependencies have moved underneath this. The delete contract is now chatactions.MessageDeleteCommand, and the Dagger factory, TimelineViewModelFactory, now declares Factory<MessageDeleteCommand> and calls IsolatedModule2.INSTANCE.provideActionsHandler, so the return type must match. ChatViewConfig's parameters now mirror the isolated config's own names: messageClickEnabled, showAttachmentButton, fadingEdgeEnabled, allowMakeStarredMessages, translatorConfig and so on. TranslatorConfig takes languageCode, and isAutoTranslateEnabled is probably a function on SyriRaFeatures now, not a property. Inside takeIf it has to be called, since the lambda must yield a Boolean.

I'll update the call sites in place rather than add an adapter or a compatibility alias for the old names. That would be two vocabularies for one config, and the factory has already switched to the new delete type. The delete provider keeps its body; only the functional interface it builds changes. I'm assuming MessageDeleteCommand is a fun interface that still receives the message collection, and I need to check that before relying on it. Because the new parameter names match the source fields one to one, the copy becomes a plain pass-through, which makes a mismatch easier to spot.

The delicate part is the three hard-coded flags. The old showDebugPanel, showReverseButton and showMessageReadPopup are gone. What ChatViewConfig now exposes as required switches appears to be showSkillStore, showToolbar and forwardsEnabled. Setting all three to false keeps the isolated chat minimal. It also means forwarding is turned off here, and I should confirm that's intended for the embedded surface, not an accident of the rename. I also need to make sure none of the new parameters has a default that would silently switch a feature on. The translator guard keeps its meaning: no translator config when the host supplies none or auto-translate is unavailable.

Other places that import MessageDeleteAction or ActionsHandler, or construct ChatViewConfig and TranslatorConfig with old names, still need a look and will probably need the same rename. A test should check several things. Each isolated config field must land in the matching ChatViewConfig field. Skill store, toolbar and forwards must be false. translatorConfig must be null both when auto-translate is disabled and when the host config has no translator, and carry languageCode and supportedLanguageCodes otherwise. Invoking the provided MessageDeleteCommand must call TimelineActions.deleteMessages exactly once with the same messages.